The leaderboard code refers to its Parse table names through a separate type called HighscoreTableWrapper$TABLE_NAME. Every caller has to import it under that dollar-sign name, which is unclear to read and awkward for compilers and tools. I want the table-name enum to live inside HighscoreTableWrapper and be referenced as HighscoreTableWrapper.TABLE_NAME everywhere. Its behaviour must not change: the constant names and their string form must stay exactly Highscore and HighscoreGlobal. Parse class names, queries, URLs and the cached query ids all depend on those strings.

Today every method in HighscoreTableWrapper that takes a table (buildQueryId, executeRestAsync, getLeadersAsync, executeQuery, executeQueryAsync, getLeaders) types its parameter as HighscoreTableWrapper$TABLE_NAME. updateHighscoreGlobal builds its ParseObject rows from HighscoreTableWrapper$TABLE_NAME.HighscoreGlobal.toString(). Callers in other packages, such as HighscoreRankCallable, HighscoreUploadRunnable, GlobalHighscoreResultCallback and the CoinsSongsScoresTest test, import that type explicitly by its dollar-sign name.

A source-level type whose name contains a dollar sign is a poor fit for Java. It looks like the binary name the compiler gives a nested class, which makes it confusing to read and likely to clash or confuse tooling if a real nested type of that name ever appears. Where it came from is unclear. What matters is that the code wants a table enum owned by the wrapper, so I am declaring TABLE_NAME as a public nested enum inside HighscoreTableWrapper with the constants Highscore and HighscoreGlobal.

I could instead rename it to a plain top-level enum with an ordinary name. Nesting fits better for two reasons. Every call site already spells the wrapper's name first, so each reference only changes from the dollar sign to a dot. And importing HighscoreTableWrapper, which those files already do, is enough, so the separate imports can simply go. The enum only makes sense together with the wrapper's queries, so owning it there is natural.

The string form is the part I must not disturb. The doc comment on buildQueryId promises plain concatenation: "abc", 100, Highscore gives "abc100Highscore", and a null songId gives "null100Highscore". That relies on the enum's toString. I am overriding toString to return name() and making it final, so the Parse class names, the query ids and any URL built from the table cannot drift if someone later adds constant bodies or a display label. The constant names themselves must stay spelled exactly as the Parse classes are, since they are the server-side table names. The default enum toString already returns the name, so the override is about pinning that contract down, not changing output.

Every reference has to move with it. That means the field and constructor types in HighscoreRestTask, LeadersFetchTask and HighscoreQueryTask, the query and row construction in UpdateHighscoreTask, and the ParseObject creation in HighscoreParser. It also means the calls and dropped imports in the fragment helpers and the test. The old standalone type probably gets deleted, and I still need to search the whole project for any leftover dollar-sign reference, including ones in strings or reflection, before calling it done. Otherwise the build breaks or two parallel types linger.

For tests, I want buildQueryId pinned to the documented outputs "abc100Highscore" and "null100Highscore". I also want a check that TABLE_NAME.Highscore.toString() and TABLE_NAME.HighscoreGlobal.toString() equal "Highscore" and "HighscoreGlobal". The existing CoinsSongsScoresTest cases call getLeaders and executeQuery with HighscoreGlobal from a background executor, and they should keep passing unchanged apart from the reference. That confirms queries still hit the same Parse class and return the same ordering.